The "my collections" screen (MyCollectActivity) shows the wrong placeholder when the list is empty. It reads "暂无投递" ("no deliveries yet"), which is the wording for the delivered-jobs screen. It should read "暂无收藏" ("no favourites yet"). The activity also has to keep compiling now that the shared MVVM base activity has renamed its view-model hook.

MyCollectActivity inflates the empty view from layout 2131427527 and sets its tv text to "暂无投递" before attaching jobAdapter to binding.b. That wording was probably copied from the delivered-jobs screen, so a user with no collected jobs is told they have no deliveries. The fix is only the string: "暂无收藏". The layout and the order of setEmptyView before the adapter is attached both stay as they are. I'm not moving the text into string resources here because the surrounding code already uses literals.

The base MvvmActivity now expects createViewModel() rather than getViewModel(). ResumeActivity, MyDeliveredActivity, ResumeAddActivity and JobDetailActivity are getting the same rename, so this override has to follow or the build breaks. Its body still returns provideViewModel(BaseViewModel::class.java). A UI check should confirm that an empty collection list shows "暂无收藏" and that the activity still gets its view model.